When someone opens the detail page of a picture that was painted from a text prompt and taps the "make one" button, the painting page should open with that picture's prompt already filled into its prompt box. At the moment the user's prompt is not carried over from the detail page, so anyone who wants a similar picture has to retype it. The prompt should come from the artwork as the server sends it, and the behaviour should be covered by a test that goes all the way from the detail page to the painting page.

Today the detail page's bottom area calls ArtworkCreationRecorder.generate with only the artwork and the current resource. The comment header does the same for anything that is not a group photo. Neither call passes a prompt, and the edit pages opened from the bottom area get no flag saying that this is a reuse of an existing work. Whatever the painting page shows, it gets no prompt from either of these callers.

For a prompt painting, the prompt lives in the image resource's template. The effect list holds a prompts entry, and there is a show_contents item whose content_type is "user_promot", spelled that way, and which is marked editable. So the plan is to pass the prompt the detail list item already knows into generate. In the bottom area that is commonInfo.recommendFrom, along with commonInfo.shareId as the server record id. In the comment header it is the view model's comment source. I also set isReuseScene on each EditPageParams that the bottom area builds. I could try to dig the prompt out of the resource at each call site. Handing it to generate keeps one place responsible for getting it to the painting page. How generate then seeds AIPaintingActivity still needs a look while I wire it up.

The group-photo branch in the comment header keeps calling creationDelegate and is left alone. An artwork with no prompt should still open the painting page, just with an empty box. Passing a null prompt should not break that, but I need to confirm generate copes with it.

The test should pin the real path rather than a mocked one. I sign in first, because the painting page asks for it. Then I build a plain AppCompatActivity as the host and open the detail service in Single mode with a stored artwork. That artwork's resource list comes from JSON shaped the way the server sends it, parsed with a Gson that has EnumValueAdapterFactory registered, so the enum fields and the misspelled content type are read the real way. I start ArtworkDetailActivity from the intent the host fired. I measure and lay out its decor view at 1080 by 1920 and let the main looper run for 100 ms so the bottom area is in place. Then I set globalEnabled, probably because click handling checks it, and click generate_button.

Finally I build AIPaintingActivity from the intent the detail activity started. I assert that its prompt_edit_text holds "a quiet bay at dawn". That one assertion covers parsing, the hand-off through generate, and the painting page reading what it was given. The imports for EditText, ArtworkResource, PromptResources and AIPaintingActivity come in with it. I keep the JSON as a constant in the companion, next to HOST and OK.